In the SQLite parser, a parenthesized row of several values such as (1, 2) produces an expression-list node, while (1) produces a parenthesized expression. Both are the same kind of thing, a tuple like a VALUES row. They should yield the same parenthesized-expression element, matching the other dialects, so consumers see one consistent shape.

Today parenthesized_query_or_values first tries a query in parentheses and rolls back if that fails. It then parses a value expression. If row_element_list_separator sees a comma, it parses the rest with row_element_list and switches the element type to SqlCompositeElementTypes.SQL_EXPRESSION_LIST. Otherwise it keeps SQLITE_PARENTHESIZED_EXPRESSION. A one-element row and a multi-element row therefore end up as different node kinds, even though a VALUES row is a tuple either way. The same change is going into the Pg, Ms, Oracle, SQL92 and MySQL expression parsers, so SQLite should not be the one dialect left behind.

The fix is to keep consuming the remaining elements on a comma but always finish the marker as SQLITE_PARENTHESIZED_EXPRESSION, and to drop the type variable. The error reporting for the missing right paren stays as it is. Anything that looks for SQL_EXPRESSION_LIST under SQLite rows, such as inspections or tuple-arity checks, probably needs a look. Tests should pin that (1), (1, 2) and an unclosed (1, 2 all produce a parenthesized expression, and that (select 1) still parses as a query.